Filtering the promotions list in the recycler view can misbehave. The search filter changes the adapter's displayed list from the background filtering step, not from the step that applies results. The adapter's shown data should change only when the results are published, so the list and the item counts stay consistent.

Right now `performFiltering` in `PromotionsRecyclerViewAdapter` writes directly into `promotionsListFiltered`, the property the adapter renders from. It then also hands that same list back through `FilterResults.values`. `Filter.performFiltering` runs on a worker thread, so the adapter's backing list gets replaced while the RecyclerView may be laying out or binding on the main thread. That can produce mismatched item counts or stale binds. The place meant for swapping the data is `publishResults`, which runs on the UI thread. That function probably already assigns from `filterResults.values` and notifies the adapter, but I need to confirm it does.

The fix is to compute the result into a local `filtered` list and return only that, leaving the property untouched until publishing. Adding locking around the shared property would be heavier and still wrong about timing. For empty input the local simply refers to `promotionsList`. A test should pin down that `promotionsListFiltered` is unchanged after `performFiltering` alone and is updated only once results are published.